The social network profile and token entities each spell out their DynamoDB attribute names as string literals wherever they read, write or scan items: "NAME", "GENDER", "LOCALE", "EMAIL", "PICTURE", "DNA_ID", "BDATE", "RELATION", "ACCESS_TOKEN", "EXPIRE_TIME" and the rest. The same names are repeated across the Vkontakte and Facebook classes. A typo or rename in one place silently desynchronizes reads from writes or scans, and the resulting attributes just come back null. Each attribute name should be defined once and used everywhere, with no change to the names stored in the tables.

Right now, in the Vkontakte profile entity, `fromAttributeMap` looks up each optional field with a literal key and a null-check ternary, for example `map.get("BDATE")`. The paginated scan builds its projection list from the same literals again. The Facebook profile entity does the same thing, and so do both token entities for "ACCESS_TOKEN", "EXPIRE_TIME", "REFRESH_DATE" and "WAS_UPDATED_AT", in their read, update and scan paths. Nothing forces these spellings to agree. A mismatch isn't caught at compile time, and because every lookup falls back to null, it isn't caught at runtime either.

The profile fields are shared by both networks through `BaseSocialNetworkUserProfile`, and the token fields through `BaseToken`. So I want to reference names like `NAME_ATTR_NAME`, `DNA_ACCOUNT_ID_ATTR_NAME`, `BIRTHDAY_DATE_ATTR_NAME` and `RELATION_ATTR_NAME` unqualified from the subclasses. That way both networks use the same definitions. The constant names describe meaning, while their values must stay exactly the current stored strings, such as "DNA_ID" and "BDATE". Otherwise existing rows stop being read. Whether these constants already exist in the base classes, or have to be introduced there with exactly those values, still needs checking before I rely on them.

I'm leaving "ID" as a literal for now. It's the key attribute, it also appears in the key-building code, and it's a separate concern. The null-check ternary shape also stays as it is. I'm only swapping literals, not refactoring the lookups, so behaviour is unchanged. The order of the projection list in the scan call stays the same. `SCAN_RESULT_KEY` is a result-map key from `DynamoCommon`, not an item attribute, so it isn't touched. Any other places that write profile items, such as save or update methods further down the file or in other files, should get the same treatment. Otherwise the single definition doesn't actually guarantee consistency.

A test should build an attribute map using the raw stored strings ("NAME", "GENDER", "LOCALE", "EMAIL", "PICTURE", "DNA_ID", "BDATE", "RELATION"), pass it through `fromAttributeMap` for both Vkontakte and Facebook, and assert that every field is populated. That pins down that the constant values still match the on-disk names. A second case should omit the optional attributes and check that they come back null. For the tokens, a round trip through the update map and `fromAttributeMap` should preserve the access token and the timestamps.